When the filter index changes, every registered effect callback should be told via onDone. Today a callback that adds or removes callbacks from the manager during that notification can break the loop or make other callbacks get skipped. Notification should work reliably even when callbacks change the registration list.

In onIndexChanged, the code first updates the manager with the new index, so callbacks see it. It then walks the collection returned by EffectManager.getCallbacks directly and calls onDone on each entry. If a callback's onDone registers or unregisters a callback, for example one that detaches itself once done, the backing collection changes mid-iteration. For a typical list this probably throws a ConcurrentModificationException or skips entries.

I'll iterate over a snapshot by copying the callbacks into a new ArrayList before looping. Every callback registered when the change fires is notified exactly once. Ones added during notification wait for the next change. One removed mid-loop still gets its call this round. Locking, or changing how the manager stores callbacks, would touch more code for no clear gain. A test should register a callback that removes itself in onDone alongside others and check that all of them get onDone with no exception.